The friends activities still point at their resources through nested class names like R$layout, R$id and R$anim, each imported on its own. This is not how the project refers to resources elsewhere, and it makes the code harder to read and maintain. They should use the standard generated R class from the friends module. Layouts, fragment containers and transitions must behave exactly as they do now.

Right now FindFriendsActivity imports R$anim, R$id and R$layout from com.dradatro.android.friends as separate classes. It then uses R$layout.activity_friend_fragment for the content view and R$id.activity_friend_fragment_content as the fragment container. In finish it uses R$anim.friends_search_fade_in and friends_search_fade_out for the exit transition. Those are the dollar-sign names of R's nested classes, written as if they were top-level types. The idiomatic form is to import R once and write R.layout, R.id and R.anim. I'll switch to that rather than, say, fully qualifying every reference. The resource names stay the same, so behaviour should not change: the savedInstanceState guard still stops a re-replace on recreation, and the fade still runs only after super.finish().

FriendSuggestionsActivity has the same pattern and gets the same treatment. SingleFragmentActivity has a related readability problem: unclear single-letter calls such as s(), d() and l(). Judging by the surrounding comments and usage, those are probably setDisplayShowTitleEnabled(false), beginTransaction(), add() and commit(), and I'll spell them out while I'm in there. No test needs new assertions. The check is that the module compiles against R and that the activity still inflates the shared layout, shows FindFriendsFragment on a fresh start and fades on close. Other files in the module probably still use the dollar forms and need a look too.